On the PAN card submission screen, picking a photo can leave things in a broken state. If the user backs out of the camera, or the chosen image fails to load, the screen keeps a stale photo path and the front placeholder stays hidden, with no message to the user. The photo-source dialog is also only hidden, not dismissed. Cancelling or failing should return the screen to its empty state and, on failure, tell the user to try again.

Today the photo dialog's two buttons call photoDialog.hide(), which keeps the dialog attached to the activity instead of releasing it. I'll switch both to dismiss(), since we never reuse that instance after the choice. In onActivityResult, any non-OK result just returns. For REQUEST_TAKE_PHOTO that's a problem: dispatchTakePictureIntent probably sets picPath to the camera target file before launching, and fl_front_placeholder is probably hidden somewhere along that path. So a cancelled capture leaves picPath pointing at an empty file and the placeholder gone, and submission could pick up a bad path. I'll check that assumption against dispatchTakePictureIntent.

On cancel, I reset picPath to "" and show the placeholder only for the camera request. A cancelled gallery pick leaves whatever was there before alone. When the try block throws while decoding or loading, I apply the same reset and show a toast through DorvoVikUtils.showToast, so the user isn't left with a silent failure. A test should cover: a cancelled camera result restores the placeholder and clears picPath; a cancelled gallery result changes nothing; an exception during loading resets the state and shows the toast.